The avatar-edit resource extraction loop reads zip entries through unclear names: the `b(null)` call on the stream and the `i` and `p` fields on `rz.b_2`. A reader cannot tell what it does. Make it use the readable zip4j entry API, keeping the extraction behaviour unchanged.

Right now `AvatarEditDownloadTask` loops over `zipStream.b(null)` and gets back an `rz.b_2` entry. It builds the target file from `entry.i` and decides whether to write it by checking `!entry.p`. From how they are used, these are probably the next local header, its file name and its directory flag. The names hide all of that, and the same kind of renaming is going on nearby: `okhttp3.Headers` is replacing the unclear header type in `AvatarEditDownloadCallback.onSuccess`, and Glide's `RequestManager` is being used by name. So I'll switch to `net.lingala.zip4j.model.LocalFileHeader` with `getNextEntry()`, `getFileName()` and `isDirectory()`.

The logic stays the same. A null entry ends the loop. The canonical-path check with the trailing separator still skips any entry that resolves outside `parentFile`. Directories still skip the write branch. I still need to check that `zipStream` is declared or typed as a zip4j `ZipInputStream`, so the calls resolve.

A test should pin down three things. A normal archive extracts fully. Directory entries create no files. An entry named like `../x`, or one pointing into a sibling folder that shares the prefix, is skipped.